The Dagger factories for the digital retail module's companion @Provides methods check for null results through MoreExecutors.checkNotNull1, an unclear helper from Guava's concurrency package. The null guard should instead rely on Dagger's own null-check utility. That keeps the factories tied to the dependency that owns them.

Today GeneralInquiryModule_Companion_ProvideGeneralInquiryNavigatorFactory calls GeneralInquiryModule.Companion.provideGeneralInquiryNavigator(activity). It passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. checkNotNull1 is not a well-known Guava method, and its exact behaviour would need a look. Either way, a null check has no business in a concurrency utility class. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this job, and the file already imports dagger.internal.Factory. Guava's own Preconditions is another option, but it would keep an extra dependency that these factories don't need.

I'll switch the import and the call and keep the message text word for word. The same substitution is needed in the sibling factories: DigitalRetail, TestDrive, TradeIn, Financing and the others. The comment above the call still names checkNotNull1, so it probably needs a look as well. A test should pin down that a null from the module method throws with that exact message, and that a non-null instance is returned unchanged.